When I add a new functional-department head through editOrg and pass a certificate file along with it, the record is inserted but the certificate is silently dropped. Creating a head together with its certificates should work in one call, just as editing an existing member does.

Right now editOrg returns the result of insertSelective as soon as the member has no id. So everything after that, the file1/file2 handling that builds Usercertificate records and links them to the member, only runs for updates. A new head can never get certificates from this call. The return value for an insert should stay the insert count, since callers and the test expect 1.

I'll keep one path. I note whether the member is new, insert it and keep the count, then fall through to the certificate logic. For a new member I use m itself instead of calling selectByPrimaryKey. It was just inserted and probably has its generated id filled in, so a re-select isn't needed. I still need to check the mapper's key generation to be sure m.getId() is set after insertSelective. At the end, an update returns updateByPrimaryKeySelective as before, and an insert returns the stored count instead of running an extra update. The test should add a head with file1 = 100, expect 1, and check that get1 for that staff returns a certificate with ossid "100".